Launch behaviour needs tightening in three places. A reader who is already signed in on their first launch should have their install details recorded and registered with the server once. Today that seems to work only if an earlier signed-out launch stored the details first. A signed-out launch should keep the details for later, send nothing, and let the collection sync finish quietly; it should not tell the reader the request was forbidden. The launcher should not stay in the back stack behind the bookshelf. The launch tests should pin all three down.

In `LauncherActivity`, the launch builds the install details with `InstallationDetails.initialize` and encodes them with `toCookieEncodedJsonString`. When `authManager.isLoggedIn` is true, it starts `sendInstallDetailsIfNeeded` on the IO dispatcher. That branch never writes `installation_details_cookie_value` itself. The current signed-in test hides this gap. It launches once while signed out, checks the cookie is there and nothing was sent, then logs in and launches twice more. The cookie it later compares against the server always comes from that earlier signed-out launch. A reader who signs in before the very first launch probably ends up with no stored details, so the send has nothing to register. My fix is to have the signed-in branch store the encoded details under the same key before it starts the send. That way the sender finds the details wherever it reads them. I should still check that `sendInstallDetailsIfNeeded` really reads that preference.

I'll rewrite `aSignedInLaunchRegistersTheInstallDetailsOnce` to log in first and then call `launcher()` twice. It will assert three things: the cookie starts with the encoded `app_version` prefix, `server.installDetails()` holds exactly one entry (the email plus the URL-decoded cookie), and `need_to_register_details` ends false. The second launch is what proves "once". It must not add a duplicate entry even though the details are written to prefs again.

The signed-out checks move into the signed-out launch test. After the loading string shows up in the sync indicator, the test should confirm three things: the cookie is stored with the same prefix, no install details reached the server, and the collection sync ended without a `request_forbidden` toast. For the sync's end, I'll wait for the `com.altevan.digital.ACTION_SYNC_COMPLETE` broadcast. I copy `getBroadcastIntents()` into a new `ArrayList` because the sync posts from another thread while `waitFor` polls. After that I idle the main looper, so any toast posted on completion has actually run before I assert it is absent. If some other code path makes a signed-out collection request come back as forbidden, this assertion will catch it. That behaviour needs a look in the sync code, and the fix probably belongs there rather than in the launcher.

For the back stack, I'd rather assert the manifest than simulate a back press. The helper that calls `launcher()` already captures the started `BookshelfActivity`. There I'll resolve the package's launch intent through the package manager and check that `FLAG_NO_HISTORY` is set in its `activityInfo.flags`. Putting the check in that helper means every test that goes through it enforces it. It also means the launcher's manifest entry has to declare no-history, which probably has to change alongside this.

A couple of edge cases remain. The signed-out path must still store the cookie, so that a later sign-in can register the details. The signed-in write uses `apply()`, so it reaches disk asynchronously but updates the in-process prefs at once. The test reads the preference only after two launches, so by then it should be visible in the in-process prefs.